After the app restarts with a saved resume position, a seek the user makes before the restored item finishes loading is applied, but the old saved position stays around. The next queue that is prepared then starts from that stale position rather than at its beginning. Once the user has sought, the saved position should be dropped.

In PlaybackEngine, when an item becomes ready, a pending seek wins. It records the seek start and target, posts message 14 with them, and calls exoPlayer.g(index, pendingSeekMs). Only the other branch, where there is no pending seek, consumes resumePosition, which is used once and then cleared. So if the user seeks early, resumePosition is never reset. A later prepareQueue falls into that branch and jumps to the old saved position. The fix is to set resumePosition to -1L in the pending-seek branch as well, because the seek takes the resume position's place. I won't try to make prepareQueue skip the resume position by itself, because the engine already treats the value as one-shot, and this keeps that rule in one spot.

The test in MediaPlayerControllerTest needs to restart with a saved position and call seekTo(0) before the item loads. Then it prepares a new queue with "1002". It should check that the transition reports position 0 and that playback starts well below the old paused point.